The NMP server's start and stop sequence leaves several parts out or handles them wrongly. Idle NMP Clients are never logged out, and signed-in users stay registered after a stop. The FIAS client does not start even when it is enabled in the settings. Licensed servers do not load their scheduled tasks at start or save them at stop. The SNMP trap listener is reported as started even when it fails. Stopping the server also tears down replication, so failover can no longer bring the server back. Starting and stopping should cover all of these parts correctly.

Right now `NmpServer` starts the EJB container and then FTP, with nothing about user sessions in between. Further down it starts the optional parts one at a time from the configuration: syslog, scheduled backups, replication, and, when licensed, the trap listener and device polling. The trap listener's lambda calls `startSnmpTrapListener()` and then returns `true` no matter what happened, so `report` prints success even when the listener could not bind. On shutdown `stopNmpServer` calls `destroyReplication()`, stops the usual schedulers and services, and shuts down EJB and Derby. Three things never happen: the NMP Client inactivity timer is not started, there is no step for the FIAS client at start or stop, and the scheduled-task list is neither loaded nor saved.

For client sessions, I start `UserManager`'s NMP client timer right after the EJB container is up, because that timer logs out NMP Clients that have been idle for 5 minutes. I wrap it in `startPart` but don't pass it to `report`, since there is no useful status to print for it. On stop, I stop that timer and call `unregisterAllUsers()` before the EJB container goes down. Otherwise a restarted server would carry sessions over from the previous run. I still need to confirm that `unregisterAllUsers` works when nobody is logged in.

The FIAS client follows the syslog pattern: it starts only when `fiasClientEnabled` equals "true", and its boolean result goes into `report`. On stop I call `stopFiasClient()` unconditionally, the same way syslog and backups are stopped. That means `FiasClientManager` has to handle a stop when no client was ever started. I should check that rather than assume it, and add a guard there if it is missing.

Scheduled tasks are only available with a licence, and in server mode their list lives in the database. Loading belongs in the licensed block after device polling. Saving and stopping the task timers come first in `stopNmpServer`, guarded by `licensed`, so the list is written while Derby is still running and before the other parts go away. For the trap listener, I return `SnmpTrapReceiver.getTrapReceiverInstance(true).status()` so the report reflects whether the listener actually started. This assumes the second `getTrapReceiverInstance(true)` call returns the same instance, which is probably the case since it is used as a singleton, but I should check.

Replication is the subtle part. `destroyReplication()` throws away the whole controller, including its tester and failover tasks. Those tasks are what restart the server after a failover, and they run on the controller's own timer. If a stop destroys them, the first failover-driven stop is also the last. So stop should call `stopReplicationServer()` only and leave the controller in place. The risk is that a restart then calls `startReplication` on a controller that still exists. I need to read the replication start path to make sure it reuses or replaces the controller cleanly rather than creating a second timer.

For tests, the FIAS client gets one that is independent of the full server. It writes `fiasServerName` and `fiasServerPort` through `ServerSettings.setProperties` so they point at a loopback socket standing in for the PMS. It then checks that `startFiasClient()` connects and `isConnected()` returns true, and that an `LS` link-start record gets a reply beginning with `LD|`. The client is stopped in a `finally` block so the manager singleton does not leak into later tests. Since these tests depend on settings being persisted through `setProperties`, it also makes sense to switch the look-and-feel update to that method instead of calling `setProperty` on the live configuration. That way the theme and language survive a restart.